Keys that the keyboard produces from code, rather than from a layout file, have no way to say what they mean. The input view needs to distinguish three cases: a raw key code to send, a label to insert as text, and the end of a pinyin composition. Layout keys without a key code also need to be handled as text.

Right now a KeyboardKey carries a keyType, a keySubtype, a text, a width and a pressed flag, but nothing that says what it stands for. The new input view turns keys into edits through the input connection. When it gets a synthesized key, it cannot tell whether to send the code as a key event, insert the label, or confirm the pinyin composition. The layout loader has the same gap: a token like a punctuation label gets keyType 0, and 0 looks the same as "no code". I'll add a mutable `kind` field that defaults to 0, so every existing layout key keeps its current meaning. I'll also add constants EVENT, TEXT and CONFIRM. I'm not inventing fake key codes to encode intent, because those could collide with real key codes.

I also need some convenience constructors. One takes a nullable text and a kind, so callers can pass a candidate's text directly. Null becomes an empty string rather than failing. There is also a no-argument constructor. The loader should set kind to TEXT for non-letter, non-digit labels. Tests should check three things: constructed keys keep their kind, null text becomes empty, and plain layout keys report kind 0.